On the distributor's retailer list and FOS list, a search made before the whole list has loaded goes wrong. Scrolling to the end after searching fetches the next page of the unfiltered list, and those rows are added below the matches. So the screen shows records that don't match what was typed. The same happens on the master distributor's lists and the FOS panel's retailer list. After a search, later pages should bring only more matches of that same search.

Right now DistributorListActivity and FosListActivity each keep a page counter, count, and a loadMoreData flag. The load-more request sends startPage, endPage, RoleId and Token and nothing else. The search method builds its own request with either Mobile or Name, depending on whether the text is all digits, but it doesn't remember that choice. So when the user scrolls to the bottom after searching, the next request is an unfiltered page, and it gets appended to the filtered rows. The search also leaves count where it was, so paging continues from wherever the plain list had reached.

I'll store the chosen key ("Mobile" or "Name") and the typed text in two fields, set when a search is made. The load-more builder then adds that key when it is non-null. I'll also reset count to 1 on every search. Another option is to stop paging during a search, but then a search with more matches than fit on one page would be cut short. Reusing the one load-more path keeps the request shape in one place. An empty search text matches the digits pattern and still sets a key, which probably behaves like no filter on the server, though that needs checking. The same fix goes into the master distributor and FOS panel screens.

The tests add enough records that the first page doesn't hold everything. Then they search and scroll to the end, and check that only the expected match remains, on both distributor lists.